In ThemeAdapter, the helper that deletes an old theme's frame folder on a background thread is called `runCommand(String command)`. That name suggests running an arbitrary command, which misleads anyone reading the theme-switch code. It should be named after what it actually does, with no change in behaviour.

Right now `runCommand(final String command)` starts a new Thread whose `run` calls `FileUtils.deleteThemeFolder(command)`. Its one caller passes `MyApplication.selectedTheme.toString()` before `selectedTheme` is reassigned, then clears `MyApplication.videoImages`. Nothing about this is command-like. The parameter is a theme name and the effect is deleting that theme's folder. I'm renaming the method to `deleteThemeFrames` and the parameter to `theme`. That fits the cleanup of misleading names elsewhere, such as `getAppos` becoming `appListId` and `getImageUrl` becoming `getBannerUrl`.

This is a pure rename. The thread-per-call behaviour stays, so successive calls are still unordered, and the existing doc comment already says so. The call site's position relative to the `selectedTheme` assignment also stays, so the old theme's name is still the one handed off. The method is private, so no other file should reference it, though a quick search is still worthwhile. No new test is needed beyond confirming the project compiles and theme switching still deletes the previous theme's folder.